The clock-in screen crashes or misbehaves in several everyday situations. Tapping the clock-in image before any media has been added can crash the app. When the upload request fails, the progress dialog stays on screen indefinitely. Granting only some of the requested permissions still starts the camera, video or recorder, which then fail. Taking a photo without mounted storage breaks. Picking a gallery image whose path cannot be resolved crashes. The video thumbnail retriever is also never freed. The screen should handle each of these cases gracefully, giving the user a short message where that helps.

In onClick, the handler for iv_clock_in and iv_clock_in_bg switches directly on mType. A string switch on null throws a NullPointerException, and mType stays null until the user has picked a photo, video or recording. I guard the switch expression by mapping null to an empty string. No case matches that, so tapping before choosing media does nothing. The validation check has a related gap. It only rejects a null mType, so an empty string would get through. Switching that check to TextUtils.isEmpty covers both.

The upload path builds the idiomUserAnswerSave observable and subscribes with a BaseSubscriber. The progress dialog is dismissed somewhere on the success path, but nothing handles the error path. That is why a network failure leaves the dialog up. I add a doOnError that dismisses it, placed after observeOn so the dismissal runs on the main thread. I use doOnError instead of overriding an error callback in BaseSubscriber because I'm not sure what hooks that class exposes or what it already does on error, such as showing a toast. doOnError keeps whatever it does and only adds the dismissal. Action1 needs importing.

onPermissionsGranted fires even when only some of the requested permissions were granted. That explains why the camera, video and recorder start anyway and then fail. For request codes 1, 3 and 5 I re-check with EasyPermissions.hasPermissions against the full set each feature needs. The camera needs CAMERA and WRITE_EXTERNAL_STORAGE. Video needs those plus RECORD_AUDIO. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. These lists should match what each request actually asks for, so I want to check the corresponding requestPermissions calls. Cases 2 and 4 stay as they are. If the set is incomplete, the denied-permission handling probably takes care of the user, but that still needs a look.

loadCamear builds mPhotoPath from getSDPath() without checking that external storage is mounted. I return early with a toast when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The check goes before the path is built, so no file or URI is created for storage that is not there.

In onActivityResult, getRealFilePath can return null or an empty string for some content URIs. Passing that into new File and then into compressWithLs crashes. I check with TextUtils.isEmpty and show a short toast instead. In the video branch, the MediaMetadataRetriever is never released after getFrameAtTime. I release it right after grabbing the frame, wrapped in a try/catch because release can throw on some devices. The bitmap is already extracted by then, so setting ivClockIn afterwards still works.

Tests should cover these cases:
- Tapping the clock-in image with mType null produces no crash.
- Validation rejects both null and an empty mType.
- A failing idiomUserAnswerSave leaves the dialog dismissed.
- With only CAMERA granted for request 1, loadCamear is not invoked.
- With storage unmounted, no capture intent is launched.
- A gallery result whose path resolves to null shows the failure toast and does not crash.